The screen that shows "正在获取信息..." while fetching the user's OAuth info uses older request-builder names and an endpoint method whose name doesn't say what it fetches. Every request site should use one naming scheme, so it needs to match the rest of the project.

Right now the builder in ShowLoadingCoroutine sets `request` to `CommonApi.withLoading(O00oOoOo.O00000oO())`. It wires `onFailure` to FetchInfoFailureAction and `onDismiss` to DismissDialogAction. Other request sites mix `api`, `request`, `onFailure` and `onError` for the same ideas, so it's hard to tell which hooks a builder actually supports. The name `withLoading` describes the spinner, not the data, which is unclear. The call should name what it fetches, `getUserOauthInfo`, and keep passing the same argument. I'm moving this site to the shared vocabulary: `call`, `onSuccess`, `onError`, `onComplete`. Other activities and fragments move to the same names at the same time.

I'm renaming, not adding aliases in the builder, because aliases would keep both spellings alive. Each callback still captures `this@invoke`, the outer scope that started the request, not the builder receiver. The main edge case is the dismiss hook. `onComplete` must run after both success and error, so the loading view closes on either path. A test should check three things: the dialog closes on both outcomes, FetchInfoFailureAction runs only on error, and UserInfoCallback gets the fetched info.